BrowseTile's equals method still depends on Kotlin's internal runtime helpers for comparing its fields. Much of the codebase is moving off these helpers. BrowseTile should drop that dependency too. Equality across key, title, color and image must behave exactly as it does now.

Right now equals compares key and title with Intrinsics.areEqual, which is null-safe. Color goes through UiJava.colorEquals, and image uses a plain equals call on this.image. Only the first two rely on kotlin.jvm.internal, so once they are replaced the import can go. I could write Objects.equals inline. Instead I want the equality helper the project already uses, yb4.m, plus gt9.a for color. Other classes are also swapping Kotlin stdlib calls for project-local helpers, so this keeps things consistent. The names are unclear, so before relying on them I still need to confirm two things: that yb4.m is null-safe exactly like areEqual, and that gt9.a compares colors the same way colorEquals does.

The image comparison stays as it is. It still throws if this.image is null, and I leave that alone. The class doc says hashCode covers all four fields, so I also need to check that hashCode still agrees with the new color comparison. A test should cover three cases. Two tiles with null keys and identical titles must be equal. Tiles that differ only in color must be unequal. Equal tiles must return equal hash codes.